Browser lists don't notice when the media library changes. When a scan finishes or a library setting changes, folder and video lists that are already open keep showing the old contents. They only update after the user leaves and comes back, or refreshes by hand. Every open list should reload on its own after such a change, so it always matches the current library.

Today BaseBrowserViewModel loads a list's data only through the subclass's loadData. That happens when the view model starts and through refresh and manualRefresh. The view model has nothing tied to the media library itself, so a completed scan or a changed library preference leaves every open list stale. The view model already runs long-lived work in viewModelScope: the history-derived flows are started with stateIn using SharingStarted.Eagerly. That makes it a natural place to also listen for library changes.

I'll add a single process-wide event source, MediaLibraryEvents with a changes flow, probably a SharedFlow. The base class collects it in an init block in viewModelScope and calls loadData on each emission. Putting the listener in the base class covers every list at once, so no subclass needs its own. The collector is cancelled automatically when the view model is cleared.

One edge case: the init block runs before the subclass constructor finishes. The collector should only fire on later emissions, but I still need to check that no subclass's loadData depends on fields that aren't set up at that point. Several changes in quick succession will trigger several reloads, which is acceptable. Elsewhere, the scanner and the settings code have to emit into MediaLibraryEvents. A test should check that an emission makes an open view model call loadData again.